The ride post screen test does not check what the comments area shows when a post has no comments. I want it to confirm that a fresh offer displays a "No comments yet" placeholder before anyone comments, so this empty state cannot silently break.

Right now the test publishes a Tel Aviv–Haifa offer, logs in as Dana, and opens PostActivity. It waits only until the like button has click listeners, then likes the post and types "Room for a bike?" into the send-message layout. Nothing checks the empty comments state. The post screen probably shows an empty-state view, no_comment_title, when there are no comments, and that is worth pinning down.

Because the screen fills in asynchronously, reading that view right away could race with loading. So I am extending the existing await condition to also require that findViewById(R.id.no_comment_title) is non-null. Then I assert that its text equals "No comments yet". This has to happen before the like and the comment, because once Dana's comment is posted the placeholder probably goes away. I need the TextView cast, and TextView may need importing if the test does not already use it.